Robolectric tests that start the app, like DailyCheckInTest, bring up the androidx startup and Firebase content providers by hand but not Facebook's. Code that uses the Facebook SDK can then fail because the SDK was never initialized. These tests should run with Facebook initialized, the way a real app launch would.

Under Robolectric, manifest content providers don't run on their own, so each test starts them explicitly. DailyCheckInTest's checkInSendsRequestShowsRewardAndSendsOnce calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before getting the application and saving user info. The Facebook SDK normally initializes itself through FacebookInitProvider. That provider is never started here, so any Facebook call the app makes during these flows probably finds the SDK uninitialized. My fix is to start FacebookInitProvider the same way right after FirebaseInitProvider. That mirrors what the device does and avoids special-casing Facebook inside app code. I could call the SDK's own init directly, but using the provider keeps it consistent with how the other two are set up.

The same gap exists in every test with this setup pattern, such as SmsOtpTopUpTest, PayPlusTopUpTest, StoryDetailTest, PinLockTest and PushNotificationTest. Each of those needs the same line in its startProviders. The order probably doesn't matter much, but putting it after Firebase mirrors the other two calls. The tests themselves are the check: they should get through app start without Facebook initialization errors.